Several classes carry leftover clutter: redundant casts, temporary variables that are assigned only to be returned, and locals computed but never used. The adapters in particular build a holder variable just to return it and cast a coin that is already typed. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In CoinAdapter, onCreateViewHolder stores the result of createCoinViewHolder in a local and returns it. createCoinViewHolder declares a holder as null, inflates coin_card, assigns a new CoinViewHolder and returns it. bindCoinViewHolder casts the result of CurrencyCoins.getInstance().getCoins().get(position) to Coin. That cast is probably redundant because getCoins() likely returns a typed list of Coin. I should confirm this before dropping the cast, since removing it from a raw list would not compile. The fix is to return the expressions directly. That is simpler than keeping the locals, and nothing else reads them. The comments about the shared listeners and the CurrencyCoins instance stay as they are.

The same kind of cleanup applies elsewhere. CountAdapter has an explicit Double unboxing to remove. There are unused locals in ScanActivity and PhotoScanner, a duplicate parse in CoinEditorDialog, and a flag variable in SettingsActivity. In MainActivity, new Integer becomes autoboxing. Tests only need to confirm unchanged behaviour. The adapter should still create holders wired to onClickListener and countListener, and bind each row to the coin at that position.